The customer-service chat tab has three problems. Tapping a phone link in the chat dials a number that starts with a stray colon. Coming back to the tab often reloads the page and wipes the conversation. After a user logs out, the chat is not set up again for the next login. The link should dial the right number, the chat should survive returning to the tab, and a fresh login should get a fresh chat.

In shouldOverrideUrlLoading, a "tel:" URL is cut with substring(3). The prefix is four characters long, so the ":" stays on the front of the number passed to Call. Changing the start index to 4 fixes that. The bigger issue is kefu_load_flag. In onResume, a value of 0 means the page reloads, and when userinfo is set it reloads with a URL that also carries user_code. Only goToPhotos, the tel: handler and a screen-off pause set the flag to 1, and nothing here ever sets it back to 0. So the flag acts as a one-off "skip the next reload" marker, when what I need is a record of whether the chat is loaded.

I'll make the flag mean "the chat page is loaded" by setting it to 1 in enter_Url right after web.loadUrl. Returning to the tab then no longer clears the page, whatever the reason for leaving. The existing sets to 1 in the tel: handler and elsewhere become redundant but are harmless. The reset has to happen outside this file: WoDeFragment's logout needs to put the flag back to 0 so that the next resume with a logged-in user reloads the chat with user_code. Tests should check three things: a tel: link hands Call the bare number, a second resume after loading does not call loadUrl again, and logout followed by login reloads the chat.